The photo-print screens now let users rotate, move, scale and frame each picked photo with a border template, and they keep a copy of the original source to start edits from. None of this survives in the pic_print table today: rows are saved with only the older columns and read back without any edit state. The DAO also cannot update a saved row in place or look rows up by user and paper size, or by source path. Edits should persist and reload, rows should be updatable, and the screens should be able to list and find a user's photos for a size.

Right now PicPrintDaoImpl writes pic_print rows through two insertion adapters, one using INSERT OR ABORT and one using INSERT OR REPLACE. Each lists 23 columns, from picid to lowReolution, and binds them by position. There is a deletion adapter keyed on picid, a shared statement for deleteBySizeType, and a static read(Cursor) that builds a PicPrintBean for each row with the long constructor. PicPrintBean is gaining sourceClonePath, rotation, translateX, translateY, scale, typeId, templateId and templatePath as stored fields. The DAO interface is gaining update, findAll, findFirst, findBySource and getBySource. The implementation has to cover all of that, or the new fields never reach the database and the interface will not compile against this class.

For writing, I append the eight new columns after lowReolution in both insert queries, growing them to 31 placeholders. A single bindEdit(stmt, from, value) then binds those eight starting at 24, so the two adapters stay the same for the first 23 positions and only gain one call each. For the update adapter I need the whole row plus the key. Rather than writing a third inline copy of the 23 bindings, I add a bindRow helper that binds positions 1 through 31 and reuses bindEdit. The key goes at 32, after the 31 SET columns, for WHERE picid = ?. A null picid binds null there, so the update simply matches no row. Nullable strings go through DocFileDaoImpl.bindString, which I expect binds null for a null value; I should confirm that. update() follows the same assert, begin, handle and end transaction pattern as the other write methods.

For reading, all four new queries share one private query(sql, args...) helper. It acquires a RoomSQLiteQuery, binds each argument as a string or as null, runs DBUtil.query, maps the rows through the existing read(Cursor), and closes the cursor and releases the statement in a finally block. One mapping path keeps the column handling in one place, instead of having each finder build beans separately. findFirst and findBySource return the first element or null when the list is empty. getBySource declares the same SQL as findBySource, so it just delegates to it.

read() has to look up the eight new column indexes and fill them in through setters after the constructor call, because the constructor only takes the old fields. The @Ignore flags on the bean (add, check, showCheckBox, editSave, illegal) are not columns and stay untouched. Since read() uses getColumnIndexOrThrow, the table really must contain the new columns. The database version and a migration that adds them still need a look elsewhere, or existing installs will fail on the first read. The bean's parcel code also gains readEdit and writeEdit, so the new state survives being passed between screens.

On edge cases: binding a null usesn or sizeType produces usesn = NULL, which matches nothing, so such a call gets an empty list or null rather than every row. That probably matches what Room itself would do. Null REAL columns read through getFloat come back as 0, which is also the bean's field default.

A test should insert a bean with every edit field set and read it back through findAll to check that all eight values round-trip. It should change rotation and templatePath, call update, and check that the stored row changed while picid stayed the same. It should also check that findAll orders by selectTime and filters on usesn and sizeType, that findFirst and findBySource return null when nothing matches, and that getBySource agrees with findBySource.